The shop list's network handler branches on bare numbers (999 for an error, 998 for a result, 15 for the follow/unfollow reply). Readers can't tell what these mean, and they could drift from the response helper's definitions. The handlers should name these codes so they read clearly and stay in sync.

Right now the handler in ShopListFragment switches on msg.arg2. On 999 it toasts the error text. On 998 it then switches on msg.what, and 15 is the follow-toggle reply: the handler takes the shopItemData from the tag, flips it locally and redraws only that row. The magic numbers only work because they happen to match whatever baseNetResponseHelp sends. I'll reference the helper's named constants instead: iMessage_WhatErr, iMessage_WhatOk and iSetfavshop. I'm assuming they are compile-time constants, because a Java switch case only accepts those. That needs a look, and if not they need to be static final ints. Behaviour should stay identical provided the values are 999, 998 and 15.

The same literals appear in the subclasses (FollowShopFragment, ImportshopinfoFragment, SearchShopsFragment) and in the goods and shop-info fragments, including 16, 18 and 19 and the IME search action 3. They should be converted together so no stray literal survives. Comments that quote the numbers need rewording too. A test should check that an error message still toasts and that a follow reply still flips user_like on exactly the tagged item.